Several custom views (the time axis, the sun arc, the weather line and the draggable red point) read their XML attributes by bare numeric position, such as `getColor(4, …)` or `getDimension(11, …)`. If the attribute declarations are reordered or extended, these views silently read the wrong values. Their drawing code also uses names that say nothing about their purpose, like `isZoneSplit`, `buleScale`, `t2X`, `firstText` and `boomView`, so it is hard to follow. Each attribute read should say which attribute it means, and the names should describe what they hold. Rendering and behaviour must stay exactly the same.

In its constructor, `TimeAxisView` calls `obtainStyledAttributes` with `AppResources.Styleable.timeAxisView`. It then reads twelve values by raw index: text colour at 4, line colour at 2, circle colour at 1, label colour at 3, radius at 0, text size at 11, and the six icon resource ids at 9, 10, 7, 5, 6 and 8. A comment above the reads warns that the indices must match the styleable's order. That warning is the problem. Nothing enforces it, and a mismatch fails quietly: the view shows a wrong colour, size or icon rather than crashing. The sun, weather-line and red-point views use the same positional pattern.

I will replace each number with the generated `R.styleable.timeAxisView_*` constant for the attribute the line means. Examples are `timeAxisView_axisTextColor` for the text colour and `timeAxisView_axisOffIcon` for the takeoff icon. I will do the same for `SunAnimationView_sun*`, `weatherLineView_weather*` and `RedPoint_redPointColor`. The existing comment suggests the other route: keep the numbers and be careful about ordering, perhaps behind hand-written constants. That still leaves a second copy of the ordering to go stale. The generated constants are produced from the same declaration the array comes from, so they follow any reordering on their own. One thing needs a look: this view fetches its array through `AppResources.Styleable.timeAxisView` while the indices come from `R.styleable`. I have to confirm both refer to the same attribute array, otherwise the constants could point at different slots than the numbers did. The positional comment also probably deserves rewording once it no longer describes the code.

The renames matter for readability. `isZoneSplit` is set to true when a flight's `FlyStatus` is non-zero, at the point where a land node is drawn, and it is reset to false otherwise. After the loop, it decides whether a fresh "now" node is drawn after a gap. The Chinese comment above it already says it means "whether the last segment has landed", so `lastFlightLanded` is the honest name. `buleScale` is computed from the `INDEX_OFF` bitmap, the takeoff icon, so it becomes `takeoffIconScale`. `t2X` is the x position of the flying icon and feeds both the matrix translation and the current-time label, so it becomes `flyingIconX`. In the other views, `firstText` holds a minute count and becomes `minutes`; `sunTime` and `sunsetTime1` become `sunriseLabel` and `sunsetLabel`; and `boomView` becomes `dragView`, which matches its `DragView` type. A nearby comment in `RedPoint` that still says `boomView` probably needs updating too.

The main edge case is behaviour drift. The replacement is only correct if each generated constant equals the number it replaces. Given how the current numbers line up, the generated order is not alphabetical, so I will check the values rather than assume it. The order in which icons are added to `icons` must not change, because the `INDEX_*` constants rely on list position. The renamed locals must not shadow any field; `sunsetTime1` existed precisely because `sunsetTime` is already a field, so `sunsetLabel` avoids that clash. `typedArray.recycle()` still has to come after every read.

Nothing outside these views should need edits, since all the renamed identifiers are locals, private fields or parameters. The `mTimeCount` parameter of `animateSweep` becomes `durationMs`, and its javadoc has to follow.

A test should inflate each view from XML with a distinct value set for every custom attribute. It should then assert that each value lands in the intended field: text versus line colour, radius versus text size, and each of the six icons in its `INDEX_*` slot. A second check should confirm that the time axis still adds the extra "now" node after a gap exactly when there are no flights or the last flight has a non-zero `FlyStatus`.